Callers read the Matrix manager's session, widget manager and call-ID list as Kotlin properties, such as `matrixManager?.session`. The manager only offers `getSession()`-style functions, and Kotlin does not expose those as properties, so those reads do not resolve. Preference reads across the app also need to follow the helper's property-style access. The aim is one consistent access style that compiles without breaking callers that still use the old functions.

Today `MatrixManage_` exposes `getSession()`, `getWidgetManager()` and `getCallListId()` as plain functions. Kotlin only turns Java getters into synthetic properties, so a read like `matrixManager?.session?.profileApiClient` in `MatrixRepo` has nothing to bind to. I want property forms that just delegate to the existing functions. A property named `session` would compile its getter to `getSession`, which clashes on the JVM with the existing function. So I give each getter an explicit JVM name through `@get:JvmName`. I could remove the functions instead, but other callers probably still use them, possibly from Java, and keeping both means none of them has to change. The property forms behave exactly like the functions: `session` is null until `isSessionCreated`, and `callListId` returns the same mutable list.

In the same pass I move this file's preference reads to property access, `matrixHomeServerURL` for the `homeServer` config and `streamToken` in `firstToken()`, to match the other files. In `MatrixRepo`, `isLogin` becomes a call. `getMatrixPushManagerURL()` stays a function call in the bug report. The helper's declarations still need a look to confirm each name. A test should check that `session` is null before the session is created and is the same object as `getSession()` afterwards, and that any Java callers still compile.